The main screen's binding only exposes the tab bar and each tab's icon and label. The launcher activity also needs the fragment container and the clickable layout of each of the four tabs (drama, home, my, tele). Without them it cannot attach click handling to each tab or host the tab fragments. The binding should expose both.

Today MainActivityBinding holds the tab bar plus an ImageView and a TextView for each of the drama, home, my and tele tabs. The constructor already takes StkFrameLayout and StkLinearLayout arguments for the container and the four tab layouts, and the class already imports both types. It just never stores them. The new HomeActivity needs mDataBinding.homeTab, dramaTab, teleTab and myTab to register click listeners and compare the clicked view in onClickCallback. It replaces fragments into R.id.fragContent, so fragContent should be exposed too.

The fix is to add public final fields fragContent, dramaTab, homeTab, myTab and teleTab and assign them in the constructor. The constructor signature stays as it is, so callers do not have to change. I also update the class comment. The field names should match the view ids in activity_home; that layout still needs a look to confirm the ids. A test should inflate the layout and check that each new field is non-null. It should also check that clicking a tab switches the fragment shown in fragContent.